The no-record query page sends all of its fragment callbacks into an external native library. Because of that, nobody can read, debug or change how the page lays itself out, tags itself or handles back. These behaviours should be written in plain Java, the way the sibling query and password pages are being converted.

Right now NoRecordFragment passes initViews, getLayoutName, getFragmentTag and onBackPressed to JniLib1561601075 with numeric ids, so what these methods actually do stays hidden. The fragment is simple: its layout only shows static text, and it has no data or view-ready work. So initViews needs no lookups and can stay empty, with a comment saying why. getLayoutName returns "cw_fragment_query_no_record", which fits the naming of the neighbouring voucher layout "cw_fragment_query_voucher". getFragmentTag returns the class's TAG_NAME, and onBackPressed calls finishActivity().

This follows the pattern the other converted fragments use, such as MyVoucherListFragment and FindPayPswStep3Fragment. Once none of the methods use it, the JniLib1561601075 import can go. I should still check that no other code in this class refers to it.

A test should confirm three things: the layout name resolves to an existing resource, the tag equals TAG_NAME, and pressing back closes the hosting activity.